A tile that is cycling through its timed animation comes back after a chain empties it mid-cycle: the cycling keeps rewriting the cell, so a cleared block reappears. A cell that a chain or blast has emptied or changed should stay that way.

In Level's per-frame loop, each slot with a non-negative slotTimers entry increments its timer and calls cycleTile on the cell in slots[i]. The step depends only on the timer: below 20 it cycles by 2, from 20 to under 40 by 4, and so on. Nothing checks whether the cell still holds a cycling tile, so when a chain clears it to 0, the next cycleTile call writes a value back. I'm adding a check first. If tiles at that slot is below 25, I set the timer to -1, which frees the slot, and skip the cycle. I chose to free the slot rather than just skip one frame, so a later tile can't be stomped by a stale timer.

The threshold of 25 assumes the cycling values are 25 and up. In table 3, tiles[0][2] starts at 25, which fits. The test should load that table and use applyTile and enqueue at originX, originY + 2 to empty the cell during the cycle. After a few frames, that cell must still be 0.